The temperature picker's target-update coroutine does not build from Java. It reaches into the CalleTec picker view model's internal and private members (the appliance id, the saved program and temperature indices, the state holder and the doneness refresh), and it calls a positional, bit-masked copy of the view state. None of these are usable from Java, so the class fails to compile. Picking a target temperature must keep working as before: store the new index, flag it as changed unless it matches the saved selection, and refresh the doneness texts.

Today the coroutine reads `applianceId` straight off the view model and returns early when it is null. It takes the program index from the current state and builds a new state through a static `copy` with eighteen positional arguments and mask 130555. The changed flag is false only when both the view model's `selectedValueIndex` equals the target and its `selectedProgramIndex` equals the state's program index. It then writes `state` directly and calls a static `updateDonenessInfo`. These members are Kotlin `internal` or `private`, and the masked copy is a synthetic shape, so none of this has a plain Java form.

I'll add a small Kotlin file with a fixed JVM name, so the coroutine can call plain static functions that do the same reads and writes. The copy becomes a named-argument `copy` that touches only `calleTecDataChanged` and `selectedValueIndex`. That replaces the mask, which is opaque and breaks whenever a field is added. The state's program index moves to `getSelectedProgramIndex()`. `selectedValueIndex` is private on the view model and has no reader, so the accessor reads the declared field by reflection. That ties it to the field's name, and a rename in the view model would only fail at runtime. Exposing an internal getter on the view model would be cleaner, and I should weigh it.

The order has to stay the same: write the state first, then refresh doneness, so the refresh sees the new target. The null-id early return stays. A test should pin down three things. The changed flag is false only when both the value and the program match the saved ones. The other state fields survive the copy. Doneness is refreshed after the write.